The Robolectric back-end tests for push messages, push registration and SSO sign-in each repeat the same setup. Each one starts a mock web server, shuts it down after the test, points the service hosts at that server through the debug host map, builds an OkHttp client and hands it to ZanNet. The push-message test also sets up the app holder. The copies can drift apart and hide what each test is actually about. The setup should live in one place, and each test should keep only what is specific to it.

PushMessageTest owns a MockWebServer and shuts it down in an @After method. Inside the test it takes the server's URL without the trailing slash and maps "gateway.example" to it with NetDebugTools.setHosts. It then installs NetDebugTools on a fresh OkHttpClient.Builder, calls ZanNet.init, and sets the built client. Finally it tries AppHolder.getInstance and falls back to AppHolder.init when that throws IllegalStateException. PushRegisterTest and SsoSignInTest carry almost the same block. Their differences are that they also map "uic.example", because the sign-on service is called too, and that they have no AppHolder step.

I want a shared base class, BackEndTestSupport, that owns the server and its shutdown and wires the client the same way for every subclass. The tests keep using the inherited `server` field to enqueue responses. The gateway host is common to all three tests, so it should be the default. Extra hosts go through a constructor argument, which is why the two sign-on tests call super("uic.example"). PushMessageTest needs only the gateway, so it keeps the no-argument form. The base should also probably take over the AppHolder setup, including the "already initialised" fallback. PushMessageTest no longer does that step, and it must still run before the push handler asks for a token. I need to check that the base really does this.

In PushMessageTest, the AppConfig, AppHolder, netdebug, ZanNet, OkHttpClient, MockWebServer, Arrays and After imports all go away. ZanAccount.init and the rest of the test stay as they are. One ordering point matters: the host map and client must be in place before ZanAccount.init runs. The existing assertions on the recorded requests check that this still holds. If they keep passing against the shared setup, the refactor has kept the behaviour.